Many click handlers, listeners and sliders read BackgroundExecutor.executor into a local ScheduledExecutorService that is never used before handing work to SharedHelper. The dead reads and imports clutter the code and suggest a dependency that isn't real. Remove them, with behaviour unchanged.

In DialogActionClickListener, the success branch stores BackgroundExecutor.executor in a local named instance. Nothing uses it: the next step builds a ScopeJob and hands it off the same way as before. The same pattern of an unused read followed by SharedHelper.postSafely or runOnMainThread shows up in ChannelOffsetSlider, MessageDispatcher, TextCheck, ScopeListener, MainMenu, ServiceCallback and others. I'm deleting the local and the ScheduledExecutorService and util.BackgroundExecutor imports everywhere at once. Rerouting these calls onto the executor directly would change threading, and that's not what I want.

The one edge case is whether touching BackgroundExecutor.executor had a needed side effect, such as forcing the class's static initialisation early. I'll check that class before assuming the read is free. Tests should pin down that each handler still posts the same task to the same thread, and that the dialog stays open on failed checks.